When a picture is smaller than the window, the viewer picks its scale from whichever side has less spare room in pixels. Tall or narrow pictures can then be scaled past the window on the other side and get cut off. Any picture should scale up to fill the window as far as possible while staying fully visible.

Per its comment, the scale code compares spare room in `w` and `y`. When both are negative, meaning the picture is bigger both ways, it compares the ratios `wWidth / btWidth` and `wHeight / btHeight` and takes the smaller one, so both sides fit. In the other case it compares `w < y`, which is absolute pixels, not proportions. Take a 100x600 picture in a 720x1280 window. It has 620 spare across and 680 down, so it scales by width at 7.2 and the height grows to 4320, far past the window. The right scale is the smaller ratio, 1280/600.

The fix is to use the same ratio comparison in the else branch and update the comment to match. Both branches then do the same thing and could be merged, but I am keeping the structure as it is to limit the change. The mixed case, where the picture is bigger on one side only, still picks the shrinking ratio, since that ratio is below 1 and the other is at least 1. A test should check that a 100x600 picture in a 720x1280 window gets scale 1280/600, and that a 400x500 picture still gets 1.8.